The advice button, the feedback button and the fourth row on the program settings screen each have their own dedicated click listener. These duplicate what the matching row and label listeners already handle, so behaviour can drift between equivalent controls. Tapping each control should do exactly what its existing row or label counterpart does.

Right now `PAProgramSettingFragment` wires `adviceButton` to `AdviceButtonClickListener` and `feedbackButton` to `FeedbackButtonClickListener`. When `startingHour != 0`, it also wires `rowFourParent` to `HeaderClickListener`. The fragment already imports `AdviceRowClickListener`, `FeedbackRowClickListener` and `LabelOneClickListener`, so the row and label handlers take the fragment and exist for the same actions. Keeping separate button and header classes means two code paths for one intent. I'll point the buttons at the row listeners and the fourth row at `LabelOneClickListener`, keep the `startingHour` guard unchanged, and drop the three now-unused imports. That is better than keeping the extra classes and trying to keep them in sync.

Once nothing references the three listener classes, they can probably be deleted. Other callers still need a look first. I should also confirm that `LabelOneClickListener` gives the behaviour expected from tapping row four, since it replaces a header handler. A test should check that tapping each button triggers the same action as its row, and that `rowFourParent` has no click listener when `startingHour` is 0.